The prescription screens for Western drugs, nutrition products and Chinese medicine, and the pharmacy and usage pickers they open, agree on their result codes only through bare numbers typed separately in each place. One pharmacy list writes its code as hex (0x0142) and the other as decimal (322), so it is hard to see that they are the same value. If one side changes, the chosen pharmacy or dosage is silently dropped. Each of these codes should be defined once and shared by every screen that sends or checks it.

Today the three prescription fragments (KaiYaopinFragment, KaiYingyangFragment, KaiZhongyaoFragment) open the pharmacy picker with request code 322. Their onActivityResult reads the "drug_store" extra only when resultCode is also 322. On the other side, AreaDrugStoreFragment calls setResult(322, ...) and CommonDrugStoreFragment calls setResult(0x0142, ...). Those are the same number, 322, but nothing in the code ties them together. The comments in the two list fragments even describe the contract in different terms. The usage picker works the same way: KaiYaopinFragment and KaiYingyangFragment launch SelectUsageActivity with 140 and accept the result only when both codes are 140.

I want one named result code, owned by SelectDrugStoreByMapActivity, for anything that returns a chosen store. Both list fragments will send it and all three prescription fragments will check it. The usage code gets the same treatment through a constant owned by SelectUsageActivity. I am putting the constants on the activities that define each screen, not in a shared constants class, because that is the natural home for each contract.

The store constant has to keep the value 322, and the usage constant the value 140. Otherwise behaviour changes for any sender I miss. I will leave the request code 322 as a literal for now, since only the caller uses it. Two things still need a look: the place inside SelectUsageActivity that calls setResult with 140 should switch to its constant, and the map screen itself should return the shared store code. A test should cover two things. A pharmacy picked from each list tab, and from the map, should reach each of the three fragments and fill in drugStoreId and drugStoreName. A usage picked for a drug row should update the row at selectDrugUsagePosition.